The API response classes that extend Result, such as the school list, user babies, class list, daily teach plans and favorites responses, each expose a public setter for every field next to its getter. These objects only carry data parsed from server replies, so nothing in the app should change them afterwards. The setters add bulk and let any caller quietly alter a response. I want these response models to be read-only from the outside, with getters only, while parsing and all current reads of the data keep working exactly as before.

Right now a class like NsmSchoolsGet has a getter and a setter for data, and its nested Data, Item and FeatureItem classes each pair a getter with a setter. That covers schools, schoolid, name, address, siteurl, phone, the group ids, yywconfigid, features, apptype and enableflag. The setters only assign the field. Code that reads responses probably uses only the getters. The setters seem to exist just because every field got both accessors, not because anything needs them. The same pattern shows up in the sibling response classes, so I want to treat them all the same way.

The simplest fix is to delete every setter and leave the private fields and getters as they are. I could also make the fields final and fill them through constructors, but that would fight how these objects are built. They are probably filled by reflection from JSON, and a library that writes fields directly does not need setters or constructors. Before I delete anything I still need to check which JSON library and settings the project uses. If it binds through setter methods instead of fields, removing the setters would silently leave every field null or zero. If so, I would need field visibility turned on or a different approach.

After that, I have to search the whole project, including tests and any code that builds fake or cached responses by hand, for calls to these setters. Any such caller has to be rewritten, or the build breaks. Getters such as isEnableflag and getFeatures keep their names and return types, so reading code should not change. A good test parses a sample school-list reply and checks the nested values: the schools list, an item's features, and the boolean enableflag. That proves parsing still fills nested lists and primitive fields without setters.